On Android 13 and newer, the float activity's dynamic registration of its upload broadcast receiver needs to state whether other apps may send to it. Apps targeting Android 14 are rejected at registration without this. Older devices must keep working as they do now.

The registration method in DKContainerFloatActivity creates an UploadBroadcastReceiver and an IntentFilter for uploadAction. It then calls the two-argument registerReceiver. That call sets no export flag. On recent platforms a context-registered receiver for a non-system action probably has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The upload broadcast looks like an in-app signal, so I treat it as not exported. Whoever sends uploadAction should still be checked to confirm it comes from this app, because an outside sender would stop reaching the receiver.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for lower versions, which also needs an import of android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version in the project, and a plain version check needs nothing new. The unregister path stays the same. A test should show that registration succeeds on API 33+ and below, and that an in-app broadcast of uploadAction still reaches the receiver.